The options screen's binding class keeps each clickable view in a field whose name is only a long number. Nothing tells a reader that one field holds the "sort by trust" row and another the save button. That makes it hard to check that every listener set in the constructor is cleared in unbind(), or to safely add or remove a button. Give these fields names that say which view they hold. Clicking, debouncing and unbinding must work exactly as before. This belongs with the wider readability cleanup going on across the fragments.

Today the constructor looks up five views with Utils.findRequiredView: sort_trust_parent, sort_hours_parent, parent_push_on, parent_push_off and save. It stores each in a private View field, then attaches a DebouncingOnClickListener that calls the matching fragment method (selectSortTrust, selectSortHours, enableNotifications, disableNotifications, save). unbind() goes through the same five fields, sets each click listener to null, then nulls the field. This releases the listeners' hold on the fragment. The logic is sound. The problem is the names, view2131296879 and the like. They say nothing about the view they point to. Checking that the field assigned after the sort_hours_parent lookup is the same one cleared in unbind means comparing ten-digit numbers by eye.

I will name each field after the resource id it holds: sortTrustParentView, sortHoursParentView, parentPushOnView, parentPushOffView and saveView. Tying the name to the id, not to the handler, keeps the pairing obvious at the lookup line. It also matches the resource id passed to findRequiredView. I thought about folding the five fields into an array and looping over it in unbind(). That would save a few lines, but each field would lose its name, the mistake of pairing the wrong view would come back in another form, and the clear one-to-one layout of the class would be lost. I also thought about keeping the numbers and adding comments, but comments drift and the field names are what appear in unbind().

The new names must not clash with anything on the target. The fragment fields here are set through target.bullet_push_on and similar. The new names are private members of this binding class, so there is no overlap. Each rename has to reach every use: the declaration, the assignment after the lookup, and both lines in unbind(). If one spot is missed the code will not compile, which is a useful guard. The order in which views are bound and unbound stays the same, and so do the lookup description strings such as "method 'save'". Error messages for a missing view therefore read as before.

This fits the same cleanup in the other fragments, where unclear names such as banner_id1, container1 and the getTips parameters become descriptive ones, and redundant casts on findViewById are dropped. No behaviour there changes either. I will check that no other code reaches these private fields by name, though as private members they should not be reachable from outside.

A test should inflate the options fragment, tap each of the five views and confirm that the right fragment method runs once. It should also check that a quick double tap still triggers only one call. After unbind() it should confirm that none of the five views still has a click listener, since that is the leak-prevention behaviour this class exists to provide.